The base class for the SDK's database models still uses Java-style accessors. The model type and row id are reached through getter and setter methods instead of Kotlin properties. The generic query helpers also hand back the base model type, so every caller has to cast the result to the model class it asked for.

I'd like the id and type exposed as ordinary properties, and the query helpers to return the same type as the class passed in. Model code and callers should then read naturally and need no casts. Behaviour should not change.

Today the abstract database object declares getType() as an abstract function, and stores the row id in contentValues under "Id" behind a getId()/setId() pair. Device overrides getType() to return 2 and compares instance!!.getId() against the requested id in getDeviceWithId. The save paths call setId(result) whenever the insert returns a row id greater than -1. delete() and the bulk delete pass getId()!!.toString() as the where argument. The helpers rawQuery, select and selectSingle all take a Class<out TBOpalBaseDatabaseObject>, and they return List<TBOpalBaseDatabaseObject> or TBOpalBaseDatabaseObject?. That is why a call like selectSingle(Device::class.java, ...) gives back the base type, and the caller has to cast it.

The clean fix is to make the accessors properties and make the helpers generic. I'll turn type into an abstract val and id into a var Long? whose getter and setter read and write contentValues. This keeps the storage exactly where it is, so nothing about persistence moves. For the helpers, I'll add a type parameter T bounded by the base class and take Class<T>. The result lists and the single result then become T. Inside, instances are probably created from the class object, so they already come out as T.

I considered keeping the methods and adding extension properties on top, but that leaves two ways to do the same thing. I also considered an inline reified variant for the queries. That would still need the Class-taking version underneath and would change every call shape, whereas a plain generic parameter keeps the call sites as they are. For Java callers, a val type still compiles to getType(), and id still compiles to getId()/setId(). So that side should keep working, although the setter now accepts a nullable Long instead of a non-null one.

There are some edge cases. The id getter returns null when "Id" isn't in contentValues, and the !! in delete() then throws inside the existing try, which swallows it, as before. getDeviceWithId keeps its comparison semantics with instance!!.id != id. There's a separate wrinkle in the where-formatting loop. It currently calls String.format with where?.replaceFirst(...), which yields a nullable format string. That is probably what stops the generic rework from compiling there. I'll assert it with where!! so the type is a plain String. If where were actually null, the resulting exception would land in the surrounding catch like any other formatting failure. I'm not changing that fallback here.

Every subclass that overrides getType() must switch to override val type. Device is one, and the other model classes need a look too. All Kotlin call sites of getId(), setId() and getType() need converting to property syntax, including the insert paths in this file, which become this.id = result and model.id = result. Callers of select, selectSingle and rawQuery can drop their casts. Leaving the casts in would only produce warnings, but removing them is the point.

A test should pin down several things. A model saved through the replace path and through the plain insert path gets its id set from the returned row id. Reading id on a fresh object gives null. Device.type is 2. selectSingle and select on Device::class.java return Device instances that can be used without casting, and getDeviceWithId reloads only when nothing is cached or the cached id differs. Deleting an object by id removes its row.